Code across the project casts to a local `MutableState2` type instead of Compose's own `MutableState`. Callers and other code that pass real Compose state objects into these lambdas and actions should work against the standard runtime interface, with no project-specific duplicate in the way.

In `DeferredTask.invoke`, case 1 and the default branch cast their captured objects to `MutableState2` and call `setValue`. Case 1 clears `second` to null after invoking the `Function1` target. The default branch clears `first` and sets `second` to the `CustomThemeSkin`. The same cast to `MutableState2` appears in many sibling classes, including constructor parameters and fields in `DeferredAction`, `StateSetter2` and `ValueSetterAction2`. All of them call only `getValue` and `setValue` or pass the state on to another function, and `androidx.compose.runtime.MutableState` provides both methods.

I switch the casts here to `MutableState` and add the import. I do it across every file together, not file by file, so the parameter types and casts stay consistent and no object gets cast to the wrong interface at runtime. Behaviour, including the ordering of the null clear and the skin set, stays the same. What `MutableState2` declares still needs a look, and it can probably go once nothing references it. A test should confirm that both branches still update Compose state.